TradeInItemBinding, the binding for a trade-in item row, and its sibling binding classes are written against an interface and lookup helper with unreadable names: `a_2`, `b_2.a`, and a root accessor called `c()`. Nobody reading or calling these classes can tell what contract they satisfy. Callers cannot treat them as ordinary view bindings or reach the root the standard way. The bindings should conform to the standard AndroidX view-binding contract and expose their root under the conventional accessor name. Their behaviour must not change, including the order of id checks and the failure on a missing id.

Right now TradeInItemBinding implements `t1.a_2`, exposes its ConstraintLayout root through an overridden method named `c()`, and resolves each child in `bind` with `b_2.a(rootView, id)`. The lookups run in a fixed order: the CheckBox at `h1`, the thumbnail ImageView at `K6`, the CollapseTextView at `Gh`, and then three CamphorTextViews at `yj`, `Zj` and `Bk`. Each result is cast, and a null result breaks out of the `missingId` block so the failure can report the current `id`. It is unclear what `a_2` and `b_2` are from their names alone. Their shape matches AndroidX's `ViewBinding` interface with its root getter, and `ViewBindings.findChildViewById`, so I am switching to those directly.

The edit itself is narrow. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and rename `c()` to `getRoot()`. The return type stays ConstraintLayout, which is fine as a covariant override of the interface's View return. Every `b_2.a` becomes `ViewBindings.findChildViewById`, and I keep the explicit casts, the id assignments before each lookup and the `missingId` break logic exactly as they are. That keeps the reported id and the order of the checks identical. I prefer this over adding a local adapter around `a_2`, because that would preserve the unclear names this work is meant to remove. The sibling bindings, ListHeaderBinding, CartItemBinding and CartSummaryBinding, get the same treatment so the contract is uniform across them. In CartItemBinding the doc comment that names `b_2.a` also needs updating.

Anything that calls `c()` on these bindings will stop compiling, so I still need to search for those call sites and switch them to `getRoot()`. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate the trade-in row layout and check that `bind` returns non-null fields and a root from `getRoot()`. It should also check that a layout missing, say, `Gh` fails with a message naming that id rather than a later one.